Our own java.time TypeBinders for ZonedDateTime and LocalDate, which read values in the JVM's default zone, duplicate what scalikejdbc 3.4 already provides. Drop the duplication so the library's binders are used. Dates and times read from the database must come back exactly as before.

Today JavaTimeTypeBinder declares two implicits, one for ZonedDateTime and one for LocalDate. Each is built from TypeBinder.javaTimeZonedDateTime or javaTimeLocalDate with OverwrittenZoneId(ZoneId.systemDefault()). I understand scalikejdbc 3.4 ships java.time binders that already use the default zone, so ours add nothing. Any code that imports them also pulls a second candidate into implicit scope, which is at best noise and could give ambiguous-implicit errors. I still need to confirm that the built-in binders really resolve in the default zone and that no OverwrittenZoneId is in implicit scope anywhere to change that.

IssueComponentDao imports this object. Deleting it outright would mean editing that file too, so for now I keep an empty object with a note explaining why. Removing the import and the object can follow later. A test should read a timestamp column and a date column through IssueComponentDao and check they come back with the same instant and the same calendar date as before. That should hold when the JVM zone is not UTC. It should also check that IssueDao's dates stored at local midnight still read back as the same LocalDate.